Our Hilt receiver base classes, such as Hilt_PushEventReceiver, look up their entry point component through app.registry.ContentUtils. They should use Hilt's standard broadcast-receiver component lookup instead. That keeps component retrieval consistent across every receiver and stops it depending on our own helper.

Today Hilt_PushEventReceiver gets its component on the first onReceive. It checks the injected flag, rechecks it under injectionLock, and then calls ContentUtils.getEntryPointComponent(context). The result is cast to PushEventReceiverEntryPoint and then to AppComponent, and the code builds AppUpdateUseCase from component.deviceRepositoryProvider. The only thing I want to change is where the component comes from. I replace the ContentUtils call with BroadcastReceiverComponentManager.generatedComponent(context) and swap the import to match. The double-checked locking and the casts stay as they are. I'm not inventing a new helper or wrapping ContentUtils, because the point is to rely on the lookup Hilt itself provides.

The same one-line swap applies to every Hilt_*Receiver: AppTimer, Account, VolumeMonitor, Wellbeing, ThemeChanged, TimeEvent, PkgEvent, DemoReset, and probably others. After that, any remaining uses of ContentUtils.getEntryPointComponent still need a look. The casts still throw if the returned component doesn't implement the entry point. A test should check that a first onReceive injects appUpdateUseCase exactly once, including when two calls run at the same time.